RegistrationTrackingElement relies on a local Intrinsics class and DefaultConstructorMarker from the unnamed package, and calls a null-check helper named only `a`. Other classes in the project each use their own differently named helper for the same check. The class should use the standard Kotlin runtime helpers with descriptive names, so the null-check intent reads clearly and matches the rest of the codebase.

Right now this class imports DefaultConstructorMarker and Intrinsics from the unnamed package. It guards its constructor, the Creator's create method and serializeTo with Intrinsics.a(x, "name"). The name `a` says nothing, and across the project the same parameter check is spelled try__2, checkParameter, checkParameterNotNull, or ka2.try__2, depending on the file. I'm moving everything onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each of these calls becomes checkNotNullParameter, which is clearly what they do: a null argument plus the parameter's name as a string. I keep the names "s", "name" and "value" exactly as they are, because they end up in the exception message.

Serialization stays as it is. create reads the enum ordinal int, then the value string, and serializeTo writes them in that same order. The ordering comment still holds. The other files are being migrated at the same pass, including uninitialized-property and expression-value checks, and the constructors that took a ConstructorMarker or fq0. The local unnamed.Intrinsics and DefaultConstructorMarker probably have other callers, so they need a look before anyone deletes them. A test should confirm that passing null for name, value or the Serializer throws with the matching parameter name. It should also confirm that a serialize/create round trip preserves both fields.